Across the app, Java sources call Kotlin's null-check and equality helpers through an unclear `d6.Intrinsics` class, using one-letter names such as `a`, `d` and `e`. This makes the code hard to read and review, because a reader cannot tell an equality check from a parameter null check at a glance. It also ties these files to an odd, non-standard class path. We want every such use, including the composition code in the past-games calendar view, to go through Kotlin's standard runtime intrinsics under their real, descriptive names, with no change in behavior.

Right now this calendar view imports `d6.Intrinsics` and calls it in three ways. `Intrinsics.a` compares `composer.E()` with the composite key hash inside each layout block: the box, the outer row, the inner row and the column, plus the two blocks in `drawMonthList`. `Intrinsics.d` checks the upper-cased date text. `Intrinsics.e` checks the `months` parameter of `drawMonthList`. The short names tell the reader nothing. The one thing that decides what each call means is where it sits.

What this needs is clear, standard names. From how these calls are used, `a` behaves like a null-tolerant equality, `d` like a check that an expression value is not null, and `e` like a check that a parameter is not null. Those map onto `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The string arguments stay as they are. "months" is still the parameter name. "this as java.lang.String).toUpperCase(Locale.ROOT)" is still the expression label that shows in a failure message.

I could write a local wrapper that keeps the short names, or write `Objects.equals` and plain null checks inline. A wrapper keeps the unclear names, so it gains nothing. Inlining would change the exception types and messages that callers may depend on. Pointing the import at the standard Kotlin class keeps the semantics and makes the code read like normal Kotlin-interop Java. The other classes in this group, such as `PastGamesCalendarItemWrapper`, `VideoItem`, `PageResponse`, `TabButton`, `DropdownContent` and `DropdownModel`, move the same way, so the project ends up with one convention. The files that still call `d6.Intrinsics` need a look too, so that the old class can be dropped cleanly once nothing refers to it. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is.

Edge cases. `areEqual` has to treat two nulls as equal, and it has to call `equals` on the first argument when that argument is not null. The composer checks depend on this: `composer.E()` may return a stale value or null on first composition, and the `composer.M` short-circuit still runs first. The hash values here, such as `boxHash`, `ran` and `hash`, are probably boxed integers. Value equality is what matters for them, not reference identity, and `areEqual` gives that. `toUpperCase(Locale.ROOT)` never returns null, so the expression check on `dateText` should never fire in practice, but it stays for parity. The `Locale.ROOT` comment and behavior stay untouched.

This is only a rename. Nothing else in the composition blocks moves: the `x_2.R` calls, `W0.i_2.y`, `q.c_2.j` with `2058660585`, and the `composer.b0(1597984455)` group start all stay where they are. Changing any of those would risk mismatched composition groups.

For tests, I want `drawMonthList` given a null `months` to throw the standard null-pointer-style exception naming "months". Composing the calendar twice with the same inputs should not re-run the hash setter after the first pass. An empty month list and a non-empty one should both render as before. A compile of the whole module is the main check that every call site resolves against the standard class.